When the test application starts again in the same process, the screen tracker does not follow the new start's screens. It stays registered with the first start's application only. Tests that open call screens after a fresh start need the tracker to see those screens, so this has to work across starts.

TestApp.onCreate sets SoLoader to test mode, reloads SP and then calls super.onCreate. ActivityTracker is a process-wide singleton with a private "registered" flag. Probably it registers lifecycle callbacks only the first time, when the flag is still false. Each test builds a new application, but the singleton survives. So from the second start on, the tracker skips registration and never hears about the screens of that start. The call screen tests, including the new video call test, probably depend on the tracker knowing the current activity.

I clear the flag by reflection before super.onCreate, so App's own setup registers the tracker again with this start's application. Adding a public reset to ActivityTracker would widen production code only for tests, so I keep the reset in TestApp. If the field is renamed, the reflection fails. I turn the ReflectiveOperationException into an IllegalStateException so the tests fail loudly and do not run on silently without tracking. The flag has to be cleared before super.onCreate, otherwise registration has already been skipped. A test should open a call screen in a later start and find it tracked.